The cost calculation screen's input fields have IDs that follow no common pattern and sometimes mislead. In the row-four quantity watcher, the quantity field is `rowFourQuantityInput` but its price partner is `extraFourInput`. Elsewhere `rowFourInput` actually holds the row-five quantity, and row three uses yet another style. That makes it easy to wire a watcher to the wrong field. I want every quantity and price field on the screen to follow one naming convention that states its row and role, with no change in how the calculator behaves.

This watcher handles the row-four quantity field. It acts only while that field holds focus. A lone "." becomes "0." with the cursor placed after it. When the price field is non-empty and not "0.", it parses both fields with `InputParser.parseAmount` and stores them in `rowFourQuantity` and `extraFour`. It then sets `rowFourPrice` to their product and calls `CostCalculationFragment.updateTotals`. If the price is empty or "0.", it flags the price field with `costCalculationEmptyPrice`. If the quantity is cleared, it zeroes the three fragment fields, empties the price field and recomputes the totals. None of that logic is at fault. The problem is that the binding names it reads are inconsistent, and `extraFourInput` gives no hint that it is row four's price.

The names come from the layout's view IDs, so the fix is to rename those IDs under one scheme, `costCalculationTxtRow<N>Quantity` and `costCalculationTxtRow<N>Price`. Every watcher then follows the generated binding fields. I could add clarifying comments or local aliases inside each watcher instead, but the confusing IDs would stay in the layout and in every other reference. Renaming at the source fixes the problem once. Because view binding generates the fields, any reference I miss fails to compile rather than silently pointing at a stale view. The sibling watchers, row-four price, row-five and row-three, need the same treatment, as does anything else that touches these IDs. Other references still need a look. I am leaving the fragment's numeric fields such as `extraFour` and `rowFourPrice` alone here, so this stays a pure rename.

Since behaviour should not move, a test should pin the existing flow for row four. With the quantity field focused and both fields filled, `rowFourPrice` equals quantity times price and the totals update. Typing "." yields "0." with the cursor at position 2. An empty price, or one reading "0.", puts the empty-price error on the price field. Clearing the quantity zeroes the values and empties the price field.